The quiz-checking loop in the challenge details screen names a list `userResponses`, but that list does not hold the user's answers. It holds per-option flags that mark which options are correct. The misleading name invites mistakes when the check is read or changed. The variable should be named for what it contains, with no change in behaviour.

The loop walks `mChallengeQuizResponseLinkedList`. For each quiz index `i`, that list gives the position the user picked, `responseCursor`. The code then fetches `getmResponseLinkedPositionList()` from the matching quiz content entry and reads the value at that position. If the value is not 1, the method returns false. So the user's choice is the cursor, and the fetched list is a table of flags per option where 1 marks a correct answer. Calling that list `userResponses` describes it backwards and makes the comparison look like it checks the user's own input.

I am renaming only the local variable, to `answerFlags`. I am not renaming the getter, because it probably has other callers and the misleading part is mainly this local name. `userResponse` stays as it is, since it is the flag for the user's chosen option. Behaviour does not change. The existing edge cases remain, such as an out-of-range cursor or a quiz list shorter than the response list. A test should confirm that all-correct selections still return true and that any selection whose flag is not 1 still returns false.